The welcome page activity works, but it is built on helper types whose purpose is unclear: an unexplained base class, a numbered callback object used for window setup, a custom-named welcome fragment and a hand-driven fragment transaction. The screen should show the welcome page fragment edge to edge, with content padded clear of the status and navigation bars, and take part in dependency injection like the other activities. The "welcomePageInfo" extra should still reach the fragment unchanged. The point is to make the screen readable and maintainable with standard AndroidX behaviour.

Today the activity extends `ValueFilter`, and `onCreate` turns off decor fitting through `BindingTextUtils`. It then attaches a `CallbackRouter(15)` to the content view through `I_2.l`, which probably handles window insets, though what the code 15 selects is unclear. It also reads `Q_2.a` into a `WeakHashMap` that is never used. It creates a `WifiWelcomeFragment` and places it into `R.id.fragment_container` with a transaction type called `a_2`, using `e(...)` and `g(false)`. None of these names explains itself, and the rest of the module already works with `WelcomePageFragment` and a Dagger-provided `viewModelFactory`.

I'll base the activity on `DaggerAppCompatActivity`, so the fragment can be injected. `AddChannelActivity` is being moved to the same base at the same time. I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and a `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content`. That listener pads the view by the system-bar insets and returns the insets unchanged, so child views still receive them. I'm keeping insets at the activity level rather than pushing them into the fragment, because that matches the sibling activity. The fragment goes in through `beginTransaction().replace(...).commit()` into `layoutWelcomePageFragment`. I'll rename the layout comment to match, and `setContentView` has to stay before the transaction.

Edge cases. When the extra is absent, the fragment still gets no arguments bundle at all, so `WelcomePageFragment` must keep tolerating null arguments. `replace` runs on every `onCreate`, including after recreation, so any fragment restored into the container gets swapped for a fresh one. I need to check whether `g(false)` meant a plain commit or a state-loss-tolerant one. Plain `commit()` is right only if nothing relied on the latter.

Other things to update. `activity_welcome_page` needs a container with the `layoutWelcomePageFragment` id, which I still need to check. The Dagger graph needs an activity contribution for this class. Next to this, `couponDialog` in the view model takes a `FragmentManager`, and coupon checks call `isCouponStop()`/`isCouponUsed()`. A test should pin down three things: the fragment in the container is a `WelcomePageFragment`; its arguments are null with no extra and carry the same serializable under "welcomePageInfo" otherwise; and the content view's padding equals the system-bar insets it is given.